The order details screen works, but its code carries leftovers that hurt readability: a redundant cast when reading an item's goods id and a needless toString on the phone number. Part of a wider cleanup, it should read plainly without changing behaviour.

Two spots in OrderInfoActivity add noise. In the item click handler, the goods id is read by casting the element of order.getOrderList() to Order, even though the list is probably already typed as a list of Order, so the cast does nothing. In the dial branch, the code checks getTel() for null and then calls toString() on it before comparing with "". If getTel() returns a String, that call is redundant. I'll drop both. I won't rewrite the checks any further, because the goal is cleanup with no change in behaviour.

I still need to confirm two things before relying on this. First, getOrderList() must be declared with the Order element type, or the code won't compile without the cast. Second, getTel() must return a String. If it returned some other type, "".equals on the raw object would always be false and empty numbers would start opening the dialer. The bounds check on pontion and the null guards stay exactly as they are. A test should confirm that tapping an item row still sends that item's goods_id with type "1". It should also confirm that a null or empty tel never starts ACTION_DIAL, and that a real number still does.